In the graph codec for format 2.0.1, saving and loading each build their own XML document builder by repeating the same setup: a DocumentBuilderFactory with access to external DTDs and schemas disabled. The two copies can drift apart if one is edited and the other is not. The setup should live in one place so that saving and loading always use an identical builder configuration.

Right now doSave builds a DocumentBuilderFactory, sets ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings, and calls newDocumentBuilder().newDocument(). doLoad repeats those same three lines, then calls parse(in) and hands the document element to readGraph, using the given factory or getComponentFactory() when it is null. The only real difference between the two paths is what they do with the builder once they have it. I will move the shared part into a private static helper that returns a configured DocumentBuilder. It needs no instance state, so static fits, and it declares throws Exception like both callers do. A helper that only returns the factory would leave the newDocumentBuilder call repeated, so I return the builder itself. Each call still makes a fresh factory and builder, so neither path shares a builder across calls.

The behaviour does not change. The same attributes are set, the root element still gets the "format" attribute on save, and the null fallback to getComponentFactory() on load stays as it is. A round-trip test is enough here: save a graph, load it back, and compare the results. I would also check that loading a document that refers to an external DTD still fails or skips it as it does today, because that shows the attributes still reach the parser.